The calendar events screen's base binding, like the other generated binding bases, extends a project-local ActivityViewModel class instead of the standard AndroidX data binding base class. This makes the bindings depend on an in-house copy of the data binding runtime. I want these bindings to sit on the AndroidX data binding library directly, so they work with the standard runtime and tooling.

BaseCalendarEventsBinding extends ActivityViewModel and, in its constructor, calls super(5, _root, _bindingComponent), passing the count of local field IDs first. Despite its name, ActivityViewModel behaves like a ViewDataBinding base here: subclasses also call its static mapBindings. So the fix is to extend androidx.databinding.ViewDataBinding. Wrapping or subclassing the local class would keep the duplicate runtime alive. The real class's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so the argument order must change. I keep the value 5, which is the count of observable fields this binding watches. Getting the order wrong would not just reorder values; it would fail to compile against the AndroidX signature.

This is not a local edit. Every binding base that uses binding.ActivityViewModel or app.binding.ActivityViewModel needs the same swap, and concrete bindings must call ViewDataBinding.mapBindings and use androidx.databinding.ObservableField in place of the local ObservableField. The final view fields and the reassignable viewModel stay as they are. Afterwards I still need to check that no code relies on behaviour only the local class had. A test should inflate the calendar events layout, check that each view reference is non-null, and check that setting a view model still updates the bound views.